One test in the zone square browse test class seeds a moment by writing a long raw map into the "moment" table by hand. This repeats setup the test class already has elsewhere and makes the test noisy and brittle when the moment schema changes. It should seed the moment the same way the other tests do.

Right now this test gets a fresh id from db.nextId() and then puts a full field map into db.table("moment") inline. The map sets uid, content, an empty location, pics and tape, privacyType 1, topicId 0L, type 1, tapeDuration 0, sourceType 0, createTime set to the current time, and an empty likers list. The class already has a post(author, content) helper that the other tests probably use to seed moments. This inline copy duplicates it, and it will drift if a field is added or renamed.

I'll replace the inline block with post(author, "Sunset over the bay"). That relies on the helper still writing an equivalent public moment for the author. I need to check that it sets the same privacy and type values, because the attention-tab browsing that follows depends on the moment being visible. Keeping the test's inline map would also work, but it defeats the point of the shared helper.

Nothing else needs to change. The existing test should still pass and still find the post's content and the author's nick.